Pasting a phone number into the login phone field leaves the cursor in the wrong place. Typing digit by digit works, but after a paste the cursor should sit just past the pasted text and the spaces the formatter inserts, so the user can keep typing or check the number.

The text watcher rebuilds the phone number with spaces into sb. When sb differs from s, it puts the cursor at startIndex + 1. It moves one further when a space lands at startIndex on an insert (oldCount == 0), and one back when deleting (oldCount == 1). That only models a single character changing. When newCount is greater than 1, as with a paste, the cursor lands one place after the start of the edit instead of after the pasted run. I would rather not extend the per-character space checks to many characters. For a multi-character insert I set the index to startIndex + newCount plus the net spaces the formatter added, sb.length() - s.length(). Pasting "13800138000" into the empty field gives 0 + 11 + 2 = 13. I also extend the comment with that example.

There is an edge case. The net-space term counts spaces added anywhere in the string, not only before the cursor. A paste into the middle of an existing number may therefore land a little off. It needs a look that the index never exceeds sb.length() before setSelection. Tests should pin the 11-digit paste into the empty field giving cursor 13. They should also check that typing "1380" still gives 5, since the single-character path stays as it is.